The helper in BaseActivity that downloads font files is named DownoloadSticker. The name is misspelled, breaks Java method-naming convention, and says "sticker" when it fetches fonts. Readers of the font-loading code are misled about what it does. It should get an accurate, conventional name. Behaviour stays unchanged.

DownoloadSticker(url, path, fileName) starts a single AndroidNetworking download and, per its own comment, only logs the outcome. The one call I know of is in the AsyncTask font loop: when outFile does not exist, it is called with fontFolder.getPath(). The comment there notes that it only enqueues the download and returns before the file exists. So the method is really a font downloader. The typo and the capital letter make it look like a sticker-specific API, which confuses anyone tracing font loading.

I'll rename it to downloadFont and update the call site. The body stays as it is, and so does the enqueue-and-return behaviour that the comments describe. I won't add a wrapper or keep the old name as an alias, because that would leave the misleading name around. Since the method is public, I still need to search the project for other callers, such as subclasses of BaseActivity. If any turn up, they have to be renamed too, or the build breaks. There is no behavioural test to write. It is enough that everything compiles and that fonts still download the same way.